The check-detail activity for buildings keeps its picture lists and its pass/not-pass flag in fields with cryptic names: `dPics`, `lPics` and `passBtnIng`. A reader has to trace every use to learn that they hold the danger pictures, the rectification pictures, and which submission runs after an upload finishes. This makes the already tangled upload-then-submit flow harder to maintain. Give these fields names that say what they hold, and keep the comments in step with the new names. Behaviour must stay exactly the same.

The activity holds two lists of `PicNameInfo`. `dPics` is filled from `getDangerPicture()`. For the b9 form ID it is then overwritten by the parsed `getTestPicture()` list. `lPics` is filled from `getRectificationPicture()`. The click handler passes `dPics` to `showPic` for `pv_ck_detail_value11` and `lPics` for `pv_ck_detail_value12`. A boolean, `passBtnIng`, is set to false by the not-pass button and to true by the pass button. After an image upload completes, the upload code reads it to choose between `submitPassData()` and `submitNotPassData(reasonStr)`.

None of this is broken, but the names hide the meaning. "d" and "l" don't clearly map to danger and rectification. "passBtnIng" reads like a garbled progressive form and says nothing about its real job, which is choosing the submission to run after upload. The javadoc above the flag and the inline comments already explain it in words. The name should carry that meaning itself.

I'll rename to `dangerPics`, `rectificationPics` and `submittingPass`. These match the getters they are filled from and the two submit methods the flag chooses between. I considered replacing the flag with the `currentStatus` enum, or passing the choice through the upload call. Both would change control flow in the upload path, which sleeps and then dispatches, and that is beyond a naming cleanup. A plain rename keeps the risk close to zero. I'm also keeping the b9 override of the danger list exactly as it is. The existing comment records it as the current behaviour, and changing what the danger image view shows is not part of this task.

Every reference has to move together: the field declarations, the three assignments in the detail-binding code, the two `showPic` calls, the two button cases, and the read in the upload continuation. The comments that name the old identifiers need updating as well. One says the test list "replaces dPics" and another says "passBtnIng was set by the last pass or not-pass click". Stale names in comments would undo the point of the change. The fields are private, so nothing outside this class should reference them. A project-wide search for the old names is still a cheap check before building.

There is no new logic to test, so compiling is the main check. If I add anything, it should confirm that behaviour is unchanged. Tapping the danger and rectification images should still show the correct lists, including the test pictures for the b9 form. A not-pass click followed by an upload should still reach `submitNotPassData` with `reasonStr`, and a pass click followed by an upload should still reach `submitPassData`.